The gate distance and depth nodes in the soft gate context create their converted number nodes with an explicit `<Double>` type argument. This repeats what the field and the `Double.class` argument already say. It also breaks or warns each time the generic parameters of the node classes are tightened, which is happening across the node code now. The start and end distance and depth gate nodes should rely on type inference instead. Validation in internal units and the imperial conversion layered on top for display and input must behave exactly as they do today.

Each of the four lazy getters in this class follows the same steps. It builds a `NumberValidatedNode` over the raw gate node and an `ImperialUnitConverterNode` over `distanceUnitNode`. It then wraps both in `new ConvertedNumberNode<Double>(Double.class, …)`, caches the result in a field and returns it. The comment in the start-distance getter states the design: validation happens in internal units, and the imperial conversion sits on top. Nothing about that is wrong. The problem is the hard-coded type argument. The same generics cleanup is being made elsewhere: `SwitchedNumberNode` is gaining a key type parameter, and `NodeFactory.createPropertyNode` is becoming generic in its return type. Any spelled-out argument list then has to be rewritten by hand, or it stops matching.

I am switching these four sites to the diamond, the same as in `ReglageHardTransducerNode`. Keeping `<Double>` and updating it per site would just repeat the work at the next signature change. The inferred type comes from the target field and from `Double.class`, so it should come out the same as today. There is one subtlety. The validated nodes are declared with the raw `NumberValidatedNode` type, so inference runs with a raw argument and may only pass with an unchecked conversion. I need to confirm it still compiles cleanly against the declared types of `distance2DStartNode`, `distance2DEndNode`, `depth2DStartNode` and `depth2DEndNode`, and that the inferred type matches them. Typing the validated nodes properly would be the tidier follow-up, but that is outside this step.

No runtime behaviour should change, because generics are erased. A test should still pin that down. For each of the four getters, set a value in millimetres, switch the distance unit to inches, and check the converted value and its round trip back. The test should also check that a repeated call returns the same cached instance.